Several test classes each carry their own copy of small helpers. These include a key press that first waits out the frames that ignore keys, a walk up the main menu to the "new game" entry, a wait for a state plus a couple of settling frames, a polling wait on a condition, and a reader for the saved record. The copies have drifted apart. The pause tests wait up to 5 s for key-ready frames, while other tests rely on the shared press and its shorter wait. I want one shared set of helpers so every test behaves the same and a slow frame does not drop a key.

In the pause test class, every key goes through a private `press(int... keys)`. For each key it polls every 20 ms, for up to 5 seconds, until `GameBase.frame` reaches 8. Then it calls `Game.press(key)`. Its comment says the shared `Game.press` waits only about 0.9 s, and that a slow frame just after a state change can make a key land in the frames that ignore input. There is also a private `toNewGameItem`. It presses UP up to 8 times until `GameBase.menuIndex` is 0, then asserts that. The ending tests do the same job differently: one UP press if the index is not 0, then the assert. The story-level tests read the record store through their own `saved()`, which decodes 44 ints. The ending tests already call a shared `Game.record()` for the same data. They also define `at(state)` as waitState plus two frames. The endless tests have their own `waitUntil`.

The trouble is not a single failing assertion. The same idea is written several ways with different tolerances. The pause tests survive slow frames only because of their private 5 s wait. Every other test that uses `Game.press` directly can lose a key after a state change, and that shows up as a flaky wait or a wrong state. The menu walk is also inconsistent: one UP press only helps if the cursor is one step below the entry.

So I want the robust behaviour in the shared helper rather than in one class. The shared `Game.press` has to wait for the key-ready frames with the longer limit that the private copy used. After that, the private wrapper is redundant and every call site in the pause tests can use `Game.press` directly. Walking to a menu entry becomes a shared helper that takes the target index, which covers both the pause tests' loop and the ending tests' single press. The settle-after-state wait moves into the shared class as `Game.at`. The story tests switch to `Game.record()`. The endless tests use the existing `EventTest.until`, which takes a description, so a timeout says what it was waiting for.

Another option is to leave each class its wrapper and only fix `Game.press`'s limit. That keeps four spellings of the same thing and invites the next drift, so I would rather delete the copies. The cost is that `Game.press`'s wait now covers every test. A press sent while the game sits in a long state with a low frame counter could stall for the full limit instead of returning quickly. I still need to check whether any test presses a key during the first frames on purpose, for example to assert that such a press is ignored.

The menu helper needs care at the edges. If the cursor is already on the entry, it must press nothing. It must not loop forever if the menu wraps or the index never changes, so a bounded count plus a final assert, as in `toNewGameItem`, is the right shape. The record reader must keep the layout the story tests assumed: 44 ints, with the level, total score and resume point at the positions their comment gives. `Game.at` must keep the two extra frames after the wait, because the ending tests depend on a frame number set in the first paint having settled.

To check the work, the pause tests should keep passing unchanged in meaning. Pause enters 12296 and remembers 12293 or 12294. Resume returns to 12293. The keys pages wrap and the right soft key goes back. A confirmed quit reaches 4099 with the play count taken back, and the cars stay parked while paused. These should pass repeatedly under load, which is what the shared press must now guarantee. The menu helper should land on entry 0 whatever index the menu starts on.